In WebPageDialog, the help entry point has names that do not match what it does. showRecordAsync and its helper showRecordNumber open the usage-instructions help page. Their int argument, named id or point, picks which help tab the URL points to. The class also uses bare numbers where Android constants exist: 80 for the bottom window gravity and a string literal for the VIEW intent action. I want these names and literals to say what they mean, so readers and callers such as the editor's help menu item see it plainly. Behaviour must not change.

At present showDialog calls showRecordAsync with 0. showRecordAsync logs the "点击使用说明" analytics event and posts showRecordNumber to the UI thread. That helper builds a URL with UiUtils.getHelpUrl(AppInfo.emptyString, point) and opens it in the web dialog. Nothing here concerns records. The method opens the help page, and the number is a tab index; the editor passes getDocType() + 1. The names are misleading and the Javadoc says "point". Separately, showWebDialog calls setGravity(80) and needs a comment to explain it. openInBrowser builds its Intent from the string "android.intent.action.VIEW".

I plan to rename the public method to showHelpAsync and the private one to showHelpPage, and to call the parameter tab in both, with the Javadoc updated to match. I could leave a deprecated showRecordAsync that forwards to the new name, but callers are internal, so renaming them directly is simpler. The one caller outside WebPageDialog I know of is EditorView.handleMenuClick, which switches to showHelpAsync. I still need to search for any other callers. For the literals I will use Gravity.BOTTOM, which needs the android.view.Gravity import, and Intent.ACTION_VIEW. Both equal the values in use now, so the comment about 80 can go. The ActivityNotFoundException note stays, because that behaviour does not change.

This should be a pure refactor. The analytics event string, the runOnUiThread posting, the RECORD_TITLE title and the tab value passed to getHelpUrl all stay the same. A test should check two things. showDialog still requests the help URL for tab 0. showHelpAsync(activity, n) requests it for tab n. A check that the dialog window's gravity is still bottom would also help.